The verify-code button's countdown has two problems. It can run twice at once when countdown() is called again mid-count, which makes the label flicker. It also keeps running after the view leaves the window, which leaks the view. The countdown should restart cleanly, and it should stop and reset to the tappable label once the view is detached.

Right now countDown() assigns a fresh CountDownTimer to mCountDownTimer each time it is called and never cancels the one already there. A second call during a countdown leaves the old timer ticking alongside the new one, and both drive updateCodeBtn. The timer is also never cancelled when the view goes away, so its callbacks keep the view alive and keep touching it after it is gone. Because the field is lateinit, any cancel has to be guarded with ::mCountDownTimer.isInitialized. Otherwise a view where countDown() was never called would throw when touched.

I'll cancel the existing timer at the top of countDown(), so a restart replaces the old timer. I'll also override onDetachedFromWindow to cancel it and call updateCodeBtn(COUNTDOWN_TIME, true). That is the same restore onFinish performs, and it leaves the view enabled with its plain label if it is reattached. super stays at the end. Tests should check that a second countDown() leaves a single active timer, that detaching mid-count re-enables the view and stops ticks, and that detaching without ever counting down does not crash.